The settings repository addresses every stored setting by a string key, but the setters, one-shot getters and flow readers each spell those keys out as their own literals. Nothing makes them agree. One typo in any copy, in a setter or a finder, means a value is written and never read back, or read from a key nobody writes. Each setting should use a single shared key across all of its readers and writers, with the key strings unchanged so that values users have already saved keep loading. The class comment should describe that arrangement rather than warn about the risk.

Today `DefaultSettingsRepository` repeats each key as a string literal. It appears in the getter (`getAppLanguage`, `getSubtitleColor`, `darkThemeEnabled`, `getVideoResolution` and others), in the matching setter, and in the list finders the flows use (`findAppLanguage`, `findDarkTheme`, `findSubtitleColor` and the rest). Audio and video quality also appear inside `flowAudioOption` and `flowVideoResolution`. The class KDoc states the weakness outright: a key must be spelled the same in all three places, or values written by one are never read by the others. The compiler cannot catch such a mismatch. The only symptom would be a setting that silently falls back to its default.

The file already declares top-level key constants, at least `SubtitleFontSettingsKey` and `SubtitleSizeSettingsKey`. Their values match the literals used for font and size. The cheapest fix is to route every literal through those constants, so that a misspelling becomes a compile error. I could instead put the keys on the setting types themselves, for example a key property on `AppLanguage` or `SubtitleColor`. That would spread into the domain model and into other files. Module-level constants next to the repository keep the change inside one file, and they are what the file already suggests.

The main edge case is persistence. Keys are stored by `DefaultSettingsStore`, so each constant's value must equal the literal it replaces character for character. Otherwise existing users lose their saved choice on upgrade. This matters most where the constant's name differs from the string. `AudioOptionSettingsKey` has to hold "audio_language_settings_key", and `VideoQualitySettingsKey` has to hold "video_quality_settings_key". `DarkThemeSettingsKey`, `AppLanguageSettingsKey`, `SubtitleColorSettingsKey` and `SubtitleLanguageSettingsKey` need the same check against "dark_theme_settings_key", "app_language_settings_key", "subtitle_color_settings_key" and "subtitle_language_settings_key". I still need to look at their declarations above the class to confirm they exist and hold exactly these values. Dark theme is stored as a binary setting, and `findDarkTheme` matches it by comparing `featureKey` and casting. That comparison should use the constant too. It should not switch to `findSingleChoiceFeature`, because the value is binary.

I should also sweep the rest of the class for any literal I haven't touched, in the subtitle aggregation and any other flow. A half-migrated file would keep the original hazard alive. The constants are public top-level `const val`s, so other modules may already reference some of them. Whether anything outside this file still hardcodes these strings probably deserves a quick search, though I don't plan to change other files.

Once every reference goes through a constant, the KDoc no longer needs to warn about keeping three spellings aligned. I'll reword it to say that each setting is addressed by one of the keys declared above, and that the setter, one-shot getter and flow readers share it. Behaviour stays the same: the defaults (`AppLanguage.Arabic`, `AudioOption.Arabic`, `SubtitleColor.White`, `SubtitleFont.Arial`, `SubtitleSize.Small`, resolution 720, dark theme true) and the dispatchers are untouched.

A test should pin the round trip for each setting. A value stored through the setter must come back from the suspend getter and be emitted by the corresponding flow, with a non-default value so the fallback can't mask a key mismatch. A second check should seed the store with a value under each literal key string and assert the repository reads it. That fixes the on-disk key names, so a later edit to a constant's value fails loudly instead of orphaning saved settings.